Reading string columns through MMResultSet returns values with " - Dana" tacked on whenever the column isn't one we uncompress, and SQL NULL comes back as the text "null - Dana". Callers should get the wrapped result set's raw string, null included, from both getString forms.

Right now both getString(int) and getString(String) look up the column, try to uncompress it when the name is in the list, and otherwise fall through (also on any exception while uncompressing) to _master.getString(...) concatenated with " - Dana". The concatenation is the whole problem. It corrupts every ordinary string value, and because Java string concatenation turns null into "null", a NULL column never yields null. Callers checking for null get a non-null string, while wasNull still reports the wrapped set's last read, so the two signals contradict each other.

The fix is to return _master.getString(columnIndex) or _master.getString(columnLabel) directly in both fall-through paths. No suffix-stripping or special null handling is needed. I'll also update the Javadoc and inline comments that describe the suffix. A test should cover both overloads. A plain value must come back unchanged. A NULL column must return null with wasNull true. A column whose uncompression throws must return the raw string without the suffix.